When an existing asset's data is merged in, the "poor label" flag (slabaetiketa) does not take the incoming value. Whenever the stored and incoming values differ, it is reset to 0. Flagged labels can therefore be lost or never recorded. The stored flag should match the incoming value.

In the update path for an existing asset, each incoming field is compared with what the cursor reads back, and a ContentValues entry is written only when they differ. Opomba and Spremembanaha store the incoming value. For slabaetiketa, a mismatch puts a literal 0. A label marked bad ("1") over a stored "0" stays at 0. A "0" over a stored "1" does go to 0, but only by accident. The comment above the check even describes this reset-to-0 behaviour. The fix is to put Slabaetiketa itself, as the neighbouring fields do, and to reword the comment. The string comparison stays as it is, since the INTEGER column reads back as text such as "1".

Tests should pin both directions. A "1" arriving over a stored "0" must read back as "1". An equal value must leave the row untouched. A "0" arriving over a stored "1" must give "0". Because the flag is stored from a string, the assertions should compare the text read back through the lookup helper. I still need to check which merge paths (sync versus the popis update) reach this branch, and how the entry date gates them.